When I pass my own corruption handler to DataStoreFactory.create, it is silently ignored and a default handler is always used instead. I want my handler to take effect when corrupt data is read. If I pass none, the current default, where a corrupt read fails, should stay.

Right now `create` accepts a `CustomCorruptionHandler<T>` but never looks at it. It always builds a raw `Simple` handler, and the comment even says the given handler is unused. So any recovery logic a caller supplies, such as replacing corrupt data with a fresh value, never runs. I'll pick the caller's handler when it is non-null and fall back to `new Simple<>()` otherwise. I'll type the variable as `CorruptionHandler<T>` so both branches fit and the raw type goes away. Null has to be handled because callers can probably omit the handler.

The typed handler still has to flow into the `SingleProcessDataStore` construction further down. I need to check that this parameter type accepts `CorruptionHandler<T>`, and that `CustomCorruptionHandler` is really a subtype of it. That part lies outside this hunk. Two tests would pin this down: with a custom handler, a read of corrupt data should return what the handler produces; with null, the read should still fail.